When the Kuaishou native ad request succeeds but returns an empty list of feed ads, the listener hears neither a load nor an error, so callers wait forever. An empty result should be reported to the listener as an error so callers can fall back or move on.

Today `onFeedAdLoad` only acts when `ksFeedAds.size() > 0`. In that case it takes the first ad into `feedAd`, sets up the video play config and calls `renderFeedView()`. When the list is empty, it falls through silently, and the existing comment says so. A caller that waits for a loaded or error callback is left hanging. It probably never triggers a fallback channel or clears its loading state.

The simplest fix is an else branch that calls `listener.onNativeAdError` with a short message naming the Kuaishou channel and the missing ad. I guard it with `listener != null` because the listener may be unset. I put it in this callback rather than in `renderFeedView`, because the empty case never reaches rendering. I also update the stale comment. A test should feed an empty list and check that the error callback fires exactly once and that nothing renders. It should also check that a non-empty list still renders with no error.